The WhatsApp helper class is cluttered with needless local variables. The two install checks, for WhatsApp and WhatsApp Business, set a final boolean inside a try block and only return it afterwards. The two send methods declare a toastText string at the top and use it only to pass a literal straight to Toast.makeText. This makes simple logic harder to read than it should be. I want the class tidied up so that each method says what it does directly. The behaviour, the package names checked and the toast messages users see must stay exactly as they are.

Right now isWhatsAppBusinessInstalled and isWhatsAppInstalled each declare a final boolean app_installed. Each calls getPackageInfo on its package ("com.whatsapp.w4b" or "com.whatsapp") with GET_ACTIVITIES, sets the flag to true if the call succeeds, and returns false from the catch. Only the success path ever reaches the trailing return of app_installed, so it always returns true. The variable adds nothing. In sendToWhatsAppBusiness and sendToWhatsApp, a mutable toastText is declared up front, set to a literal right before each Toast.makeText call, and never read anywhere else.

The cleanup is straightforward. In the install checks I return true directly from inside the try, right after getPackageInfo, and keep the catch returning false. In the send methods I drop toastText and pass the literals "There was an error.", "Please install WhatsApp Business." and "Please install WhatsApp Messenger." straight to Toast.makeText. I could instead merge the two near-identical install checks into one method that takes a package name. That would change the class's shape, though, and callers would need a look. A light pass with the public signatures left alone fits better alongside the other tidying going on: the adapter's fully qualified Message references and its inflatedView field that only onCreateViewHolder uses, and MessageViewModel now importing AndroidViewModel.

Edge cases are about keeping behaviour the same. The catch still takes any Exception, not just NameNotFoundException, so every failure still reads as "not installed". The UnsupportedEncodingException branch still prints the stack trace before it shows the toast. The javadoc saying message must not be null stays accurate, because the URLEncoder path is untouched. No caller has to change, since every signature stays the same.

A test should pin down that each install check returns true when the PackageManager resolves its package and false when it throws. It should also check that each send method shows the exact same toast text on the not-installed path as before, and "There was an error." when encoding fails. Mocking Context and PackageManager, probably with Robolectric for the Toast, would cover this.